Broadcast action names and intent extra keys are spelled out as raw string literals in several places. In BookCardActivity the IAP setup success and failure actions are typed inline, and the book handed to ReaderActivity and PreviewActivity goes under a literal "book" key. Comments there note that this key has to match the reader's own constant. One typo in either the sender or the receiver would break delivery without any error. The broadcast actions and the book extra key should each be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In BookCardActivity the receiver registration adds two literal actions, "co.dranono.baumanpress.helpers.IapRegistrationSucceeded" and "...IapRegistrationFailed". onReceive compares the intent's action against the success string again by hand. Its two branches are currently empty, so comparing against the success action and then against its negation covers every action. readBook and previewBook put bookListing into a Bundle under "book". The comments there explain that this value equals EXTRA_BOOK, so the reader finds it. That agreement depends only on two strings staying identical.

The cause is plain duplication. The senders of these actions and the reader of the extra are in other classes, and nothing ties the strings together. The helper that sends the IAP broadcasts, BookPurchaseHelper, is where those actions belong, so I'll reference constants on it: IAP_SETUP_SUCCESSFUL_ACTION and IAP_SETUP_UNSUCCESSFUL_ACTION. For the book extra, BooksActivity.BOOK_EXTRA is already what DrawerFragment reads. I'll use it here, and also in the download notification in BookPageDownloadIntentService and in the MyBooksFragment broadcast handling, so one key is used throughout. The comments that justified the literal "book" key no longer mean anything once the constant is used, so I'll drop them. I'll also reword the notification comment to name BOOK_EXTRA.

I need to make sure the constants keep the same string values the receivers expect, or at least that every sender and receiver changes together. BookPurchaseHelper has to actually broadcast using its own constants. The "book" key has to match whatever ReaderActivity and PreviewActivity read. I should check that BOOK_EXTRA's value agrees with what ReaderActivity uses, and that the IAP constants' values match what BookPurchaseHelper sends. The same applies in BooksActivity and MyBooksFragment, which switch to BookPurchaseRegistrationIntentService's action constants, with BooksActivity also using EXTRA_PARAM_BOOK. The registration in onCreate stays paired with the unregistration in onDestroy. I'm not touching the empty receiver branches.

A test should open the reader and the preview from the book card and check that each gets a non-null BookListing under BOOK_EXTRA. It should also check that the download-finished notification's intent carries the book under the same key, and that a broadcast using the helper's success action reaches the registered receiver.